Across the app, the "hvac" database is opened with a bare numeric mode of 0 passed to openOrCreateDatabase. The number does not say what it means. In one dialog a comment has to explain that 0 is Context.MODE_PRIVATE. We want every one of these calls, including the four in CreateProposalStep3, to use the named private-mode constant. The open behaviour must stay exactly the same. This makes the intent clear at each call site and keeps reviewers and lint tools from flagging magic numbers.

In CreateProposalStep3 the "hvac" database is opened in four places, each as this.openOrCreateDatabase("hvac", 0, null). Three of them sit in the methods that build the tonnage lists: one uses String, one Integer and one Float. The fourth is in the save branch that fills a ContentValues. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. In EsmSaveAsTemplate a comment explains what 0 means, which shows the number does not explain itself.

The fix is to pass Context.MODE_PRIVATE at each call site. It compiles to the same value, so database location, permissions and open-or-create behaviour do not change. I could route these calls through ESMUtils.getDB instead. The comment near the first call, however, says that code opens the database directly rather than through ESMUtils.getDB and closes it after reading. Changing how the handle is obtained or closed would widen the scope and could affect cursor lifetimes, so I am keeping this to the mode argument. CreateProposalStep3 needs android.content.Context in scope. It probably already imports it, but I should check so the file still compiles.

The same replacement goes into the other callers of openOrCreateDatabase("hvac", 0, null): the invoice, dialog, adapter, schedule, fragment and other activity classes. A project-wide search for that pattern should come back empty afterwards. Since behaviour is identical, a test only needs to confirm that existing data still reads and writes through these screens. An instrumented check could open the database with the constant and read a known table.